The Audio223100 audio screen falls behind its sibling screens. Its playlist items never have their cache states brought in line with the files on disk and the player, so the list can show stale cache status. Its track info dialog code is also out of step with the rest of the package: it still uses older metadata listener and track info types, and it is not wired to the helper classes that already exist for it. The screen should sync cache state whenever it is visible, show stream and file track info like the others, and be covered by the screen test suite.

Right now the activity binds only the audio service in its start path and unbinds it in its stop path. Nothing binds AudioCacheService. The cache service connection callback sets the current file to "audio_cache.dat" and merges "Audio223100_cache.dat", but with no binding that callback probably never runs and cacheService stays null. CacheSyncTask exists to bring the playlist's cache states in line with the files and the player, yet nothing starts it. That is why the list's cache status is never corrected.

The fix is to bind the cache service next to the audio service binding and unbind it next to the audio unbinding. On stop I set cacheBound to false and null out cacheService. I store the result of bindService in cacheBound, so a failed bind leaves it false and the next start tries again. Binding in start and stop matches the audio service pattern and keeps the two lifecycles symmetric. Binding once in create would leave the connection open while the screen is not visible.

The sync needs two things that arrive in no fixed order: the cache service, which comes through the connection callback, and the playlist, which is ready around restoreListPosition. I add a startCacheSync method and call it from both places. It runs only when cacheService and playlist are both non-null, so whichever arrives second starts the work. It also requires that cacheTask is null or has status FINISHED, which stops a second call from stacking a new task on one that is still pending or running. When that guard skips a call, nothing reruns the sync after the running task ends. A fresh start of the screen will trigger it again. The stop path unbinds but does not cancel a running CacheSyncTask, and that task keeps its activity reference. Whether the task tolerates cacheService becoming null partway through still needs a look.

For track info, stream URLs currently go through StreamMetadataTask with an anonymous MetadataTask.Listener built around the old TrackInfo type, and setStreamTrackInfo reads trackInfo.status. The package's current types are MetadataTask2, MetadataTask.OnTrackInfoListener and TrackInfo2, and TrackInfo2 names that field streamStatus. So I switch the stream path to MetadataTask2 and TrackInfo2, including the reference comparison with TrackInfo2.empty(), which only works against that shared instance. The file path moves to TrackInfoCallback with the old TrackInfo.

I replace the four anonymous classes with the named helpers: Audio223100MetadataListener, Audio223100TrackInfoCallback, Audio223100ShowTrackInfoTask and Audio223100UnableTrackInfoTask. I chose named helpers over keeping the inner classes because the helpers already exist for this screen. They reach into the activity directly: they call showTrackInfo and set infoTask, trackInfoItem, trackInfoScrollY and several display fields. That means showTrackInfo and infoTask have to drop private and become package-private. I still need to confirm that the other fields the helpers touch are reachable from the package. The helpers also need their current names and the current listener method names, onTrackInfo on OnTrackInfoListener.

ScreenJobsTest lists screens by name, and Audio223100 belongs after Audio223099 so the shared screen jobs run against it too. Beyond that, a useful test checks three things. First, the cache sync starts exactly once whether the service connects before or after the playlist loads. Second, a repeat call while a task is running starts nothing. Third, stopping the screen unbinds the cache service and leaves cacheService null. For the dialog, it should check that a stream result equal to TrackInfo2.empty() produces the offline or empty text rather than reading listener counts.